The screen callbacks have misleading names. The per-frame tick arrives as pause(), the back action as resume(), app pause and resume as onBack() and onEnter(), teardown as update(), and the three pointer callbacks are rotated so that a release lands in onPointerPressed. Anyone reading or extending the vehicle select screen, or any other screen, is misled. Each callback should carry the name of the event that really triggers it, with no change in behaviour.

In GameManager, the frame update calls pause() on the canvas or its children. App pause calls onBack(), app resume calls onEnter(), drag dispatch calls onPointerReleased, press dispatch calls onPointerDragged, and release dispatch (only to the screen that took the press) calls onPointerPressed. So in VehicleSelectView the column hit test, which uses screen quarters and the bike image height as its vertical band, sits in onPointerPressed but really runs on release. backToMenu sits in resume(), the vibration-gated pause/play of GameController.currentScreen sits in onBack()/onEnter(), and an empty update() is probably the unload hook. Adding comments would leave every screen misleading, so I'll rename the methods to their real roles. That means swapping bodies between slots, not re-pointing the dispatcher to the old names. The hit test moves to onPointerReleased, backToMenu to onBack, the gated pause/play to pause()/resume(), and the empty bodies to update, onPointerPressed, onPointerDragged and unload.

This has to happen in one step across GameManager, the GameScreen base declarations, and every subclass: HighScoreView, GameEngine, and probably others. A screen left half-renamed would silently swap behaviour. Internal callers change too: HighScoreView's key and touch handlers must call onBack() instead of resume(), and comments that mention the first pause() call must say update(). I'll rename jp_id to pointerId while I'm in there. Tests should pin down three things: vehicle selection still fires on release, not press; back still reaches menu view 602; and GameEngine still triggers the revive purchase on press in state 407.